The reactive chains in RecyclerDecoration build their Single pipelines from opaque classes such as B5.h_2 and B5.c_2, which pick behaviour through a trailing integer. A reader cannot tell which is a map and which a success side effect. The chains should use named RxJava operators, consistent with the other repositories and view models, with unchanged behaviour.

In case 4 the service response is unwrapped through ResponseHandler. It is then passed to B5.h_2 with FunctionDispatcher(12) and the flag 1, and the result is wrapped in B5.c_2 with a CallbackAdapter around UserAvatarUpdater and the flag 3. Case 5 builds the same chain but stops after the mapping step. From the way the same constructions are used elsewhere, B5.h_2 with 1 is a map and B5.c_2 with 3 is a doOnSuccess. So I replace them with SingleMap and SingleDoOnSuccess, typed as io.reactivex.Single.

I write the operator classes out directly and do not add a helper or call the fluent .map(). This keeps each replacement one-to-one and easy to check against the old kind numbers. The same substitution goes into the other call sites, such as NifRepository, PaymentFlagsLoader and AuthorizeTransactionLambda, and their declared types follow. A test should check that case 4 emits the mapped value and calls UserAvatarUpdater only on success, and that case 5 emits the mapped value with no side effect.